The add-signature background task no longer matches the activity and PDF view it calls into, so the project does not build. Before a signature is added, the pre-signature temp copy must be kept as the pending file that the failure path reopens, so a failed add can roll back cleanly.

Today the task copies the source file into the cache's renlatix/pdf/temp/ directory and stores the copy with setTempFilePath. It then asks the PDF view to add the signature with addSignature(3L). A non-zero return is an error, and in that case the progress dialog is dismissed. The message handler, after a failed add, opens getPendingPath and makes it the working file. That only works if this task records the pre-signature copy under that same pending path. The activity's accessors, the view's annotation call and the listener classes are being renamed together, and this task still uses the old names. It probably doesn't compile, and its copy is not recorded where rollback looks for it.

I keep the logic exactly as it is: same temp directory, same flag value 3L, same non-zero check. I only switch to setPendingPath, copyToTempDirFor, getFilePath and applyAnnotations. I shouldn't change the order, because the copy has to be made before the annotation is applied so that it still holds the unsigned file. Other call sites that still use the removed names need a look. A test should check that a forced non-zero return leaves the pending path pointing at an unsigned copy, and that this copy is what gets reopened.